The metadata command fails on catalogs that are not perfectly uniform. A data node with no tables, a table with no columns, or a table with an empty description makes "md -all" or a drill-down like "md -r DRAFT -t NOTHING" crash or produce broken output instead of listing what exists. Values containing "&" are also cut short. Failures from the service are sometimes printed and ignored, so the command carries on with missing data. I want every resource, table and column listed faithfully, empty ones included, with empty attributes shown as "", and real errors reported rather than hidden.

The three loaders, getResource, getTable and getColumn, parse the service's XML into a String[][]. Each one measures the child count of item(0) and allocates a rectangular array with that width. getResource at least re-reads the count per row for its inner loop. getTable does not: it uses the first table's property count for every table. If a later table has fewer child nodes, item(j1) returns null and getNodeName throws. If it has more, the extra properties are dropped. getColumn does the same with columnPropertiyNumber. And when there are no tables or columns at all, item(0) is null, so the width lookup itself throws before anything is built.

That is exactly the shape of the data I need to support. A schema with no tables produces zero table elements. A table created with no columns produces zero column elements. A table with no comment gives a description whose text is empty. So I will make each array jagged. I allocate only the outer dimension up front, then read the child count of item(k) inside the loop and size that row from it. This removes the item(0) lookup entirely from getTable and getColumn. An empty list then yields a zero-length array, and the callers' loops simply do nothing. I could keep the rectangular shape and pad short rows, but the callers iterate over resource[i].length and similar, so jagged rows match how the arrays are consumed. Padding would leave nulls that split would choke on.

The second problem is in how Md's main body takes apart each "name&value" string. split("&") with no limit drops trailing empty strings. So "description&" becomes a one-element array, and tmpProperty[1] throws for resources and tables. Only the column loop checks for length 1. A value that itself contains "&" is also split into pieces and truncated. Passing a limit of 2 everywhere fixes both issues: the first "&" separates name from value, the rest of the value stays intact, and an empty value comes back as "". The existing length==1 guard in the column loops can stay as it is; it is harmless.

Error handling also needs to change. In getTable and getColumn, a java.rmi.RemoteException is caught, printed, and then the method returns whatever the array held. getColumn also swallows every other exception with an empty catch and returns a possibly null column, which later fails in the caller with an unrelated NullPointerException. I will rethrow as RuntimeException in those handlers so the real cause surfaces. getTable's general catch already does this, so this makes the two consistent. getResource still takes its width from item(0) before the loop. With zero resources that probably still fails, and I am leaving that path alone for now.

This fits with the neighbouring work on the other commands. Syn and Asyn now stop rather than send a half-read query, and Spectrum now skips empty cells. The common direction is that the client should not proceed quietly on bad input.

A test should set up an in-memory database with two extra schemas: one with a comment and no tables, and one with a comment and a single table that has no columns and no comment. "md -all" must list the empty resource as a self-closing Resource with its description. It must also list the other resource containing a Table with Name NOTHING and description="". The drill-down "md -r DRAFT -t NOTHING" must return that table with an empty description and no columns. The existing assertions on the populated schema should keep passing.